The guest list for the smart home lock has two problems. When loading the log fails, users always see the generic error, even when the web service reported a specific reason. A task that was already replaced by a newer load can still show dialogs or errors. Also, the first guest in the list never sees its following neighbour, which breaks the grouping display at the top.

Right now the onCancelled handler of LogGetTask returns early only when the fragment is not added. It offers the certificate retry dialog on CERTIFICATE_ERROR and otherwise always calls onAsyncTaskFailed with R.string.err_msg_general. So any message mWebService stores is thrown away. A stale task can also still reach the UI after a retry has assigned a fresh LogGetTask to mGetLogTask, and that could bring up a second dialog or error. I'll add mGetLogTask != this to the early-return guard so that only the current task talks to the UI. Between the certificate case and the general fallback I'll add a branch: when mWebService.getErrorMessage() is non-empty, pass it to onAsyncTaskFailed as is. The certificate check stays first because it offers a retry. This probably assumes getErrorMessage never returns null, which still needs a look.

In onBindViewHolder, next is computed with a needless position > 0 condition, so position 0 always gets null even when a second guest exists. The previous lookup rightly needs position > 0, but next only needs position + 1 < mGuests.size(). I'll drop the extra condition. Tests should cover three things. First, a two-guest list where position 0 sees its neighbour. Second, a cancelled task with a stored message showing that exact text. Third, a replaced task doing nothing on cancel.